The navigation drawer fragment keeps the "progress history" menu row in a field called `lnprrghistory`. The name is a garbled abbreviation that doesn't match the view id it binds to or the sibling `lnprogress` field, so readers have to guess what it is. The field should get a clear name that matches the layout id. The drawer's behaviour must not change.

In `SliderFragment`, the field `lnprrghistory` is looked up with `R.id.lnprogressHistory`, and its click listener starts `Phy_Progress_HistoryActivity`. Nothing else about it is unusual; only the name is a typo-like mangling. I'll rename it `lnprogressHistory` so it mirrors the resource id and reads alongside `lnprogress`. I'm not renaming the layout id or switching to view binding. Either would spread the change into XML and other screens, while the goal is only readability. The same naming cleanup is happening elsewhere in the project, for example `mIageIds` becoming `mImageIds` and `mLocatoin` becoming `mLocation`, so a minimal local rename fits.

The field is package-private, so I should probably search the package for any outside reference to `lnprrghistory` before renaming. Inside this class it is used in three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. All three must change together or the build fails. The other fields such as `lnprrghistory`'s neighbours stay as they are. No test is needed beyond the project compiling and tapping the row still opening the progress history screen.